The payroll period summary dialog has fallen out of step with the code around it. It refers to date and duration types through short, unclear names and calls a currency formatter, a progress-dismiss helper and a print-complete callback whose names no longer match what those classes provide. The dialog should build again and work as before. Shifts with no stored total still list their worked time. The cash tips row still appears when tips are above zero. When printing finishes or fails, the progress dialog closes and the user sees the right toast.

For a shift with no `getTotalHours()`, the dialog builds the worked time from the clock-in and clock-out timestamps. It does this through types named `org.a.a.g` and `org.a.a.b_2` and methods `c()` and `a()`, and what those names mean is unclear. The edit-shift fragment is moving to plain Joda-Time (`DateTime`, `Interval`, `isBefore`, `isAfter`). So here I build a `Duration` from the two `DateTime` millis values and pass its `getMillis()` to `TimeClockHelper.formatHours`. That reads clearly and matches the neighbouring code. I keep the calculation inside this loop rather than adding a helper, because the change should stay a rename.

The other breaks are names. The cash tips row calls `CurrencyFormatter.formatAmount`, which I change to `CurrencyFormatter.format` with the same arguments. The print-complete override is `onPrintComplete`, but the listener this dialog implements probably declares that callback as `onStart2` now, so I rename the override. Both callbacks then call `DialogHelper.dismissProgress2`. Those names are unclear, and I still need to confirm in the listener and helper that they really mean "print finished" and "dismiss progress." I also need to check any other place that overrides or calls the old names.

An edge case needs a look. If a shift has no clock-out time, Joda's `new DateTime(null)` probably gives the current time, so an open shift would count up to now. The cash tips row keeps its `compareTo(BigDecimal.ZERO) > 0` guard. A test should check four things: a shift without a stored total shows the hours from its clock times; the tips row appears only when tips are positive; the completion callback closes progress and shows the printing-complete toast; and `onStatus` closes progress and shows the printer-error toast.